The support-request message rows no longer match the supporter data model. That model now exposes the request's status and the days left before it expires under different accessor names. The list code still reads the old ones, so the module does not build against the current model, and any stale accessor could yield wrong tips or countdowns. Each support message should again show the right tip, countdown, action buttons and result text for every status, read from the model's current fields. The interview, dream record and dream summary lists need the same treatment.

The support message adapter branches on the supporter's status string twice. The first chain picks the dialog tip text: one tip shared by SUBMITTTING and REJECTED, another for EFFECTIVE, and the expired tip for anything else. The second chain decides whether the countdown and the yes/no buttons appear. Only SUBMITTTING shows the countdown, built from the days remaining, and tags both buttons with the row position. EFFECTIVE, REJECTED, INVALID_BADBID and INVALID_CONVIO each hide the countdown, reset its bottom margin to 0 and show a result line. Every one of these comparisons goes through getDreamSupporter().getStatus(), and the countdown text uses getRemainingDays().

The supporter model has moved to different accessor names. The status is now read with getStatusType() and the remaining days with getDeadlineDayNum(). This is probably so the names line up with the fields the server sends. The other adapters are being moved the same way. The interview adapter switches to getInterviewStatus() and its own getDeadlineDayNum(). The record and summary adapters switch to getDreamStatusCode() and getDreamDescription(). The summary adapter also changes its video-access check to read from the user cache's current value. So this adapter has to follow suit, or it stops compiling or reads a field that is no longer filled in.

I could keep the old getters in the model as thin aliases and leave the adapters untouched. That would leave two names for the same value, and the old names would keep drifting from the data they describe. Since every caller of these getters is being updated together, renaming the call sites is cleaner. I am not restructuring the if/else chains into a switch or a lookup table. The point here is only to read the right field, and the branch order, texts, margins and visibility rules stay exactly as they are.

The status literals need care. They are matched exactly and case-sensitively, and I keep them byte-for-byte, including the odd triple-T spelling of SUBMITTTING. Whether that spelling matches what the new status field actually carries is unclear. Someone should confirm it against real data, because a mismatch would quietly drop every pending request into the expired tip and hide its buttons. The same goes for the remaining-days value. It is concatenated straight into the countdown text, so the new field must hold a day count and not a date or timestamp. Both chains still call equals on the returned string. If the new status field can come back null, that would throw, and it is worth checking how the model fills it.

Other callers of the old supporter getters outside this adapter probably exist, for example in the click handlers that read the row tag, or in any detail screen. I still need to search the project for them. The remaining interview branches that are cut off also need the same rename, and I need to confirm the model classes really expose the new names with the expected return types.

A test should build rows for each status value and pin down the result. For SUBMITTTING it should check the tip text, that the countdown is visible with the day number from the new field, and that both buttons carry the position tag. For the other named statuses it should check the tip, the result text and the zeroed countdown margin. An unlisted status should get the expired tip. A recycled view moving from SUBMITTTING to EFFECTIVE should also lose the countdown margin.